Inside notifyNow, the app's display label is looked up from the package manager twice: once to name the notification channel on Android 8 and later, and again for the notification title. This is redundant work on every notification and makes the two uses easy to let drift apart. The label should be looked up once and shared, with the notification looking and behaving exactly as it does now.

Right now notifyNow calls context.getApplicationInfo().loadLabel(context.getPackageManager()) in two places. On SDK 26 and above it passes the result as the NotificationChannel name for CHANNEL_ID. It then passes it again to setContentTitle on the builder for every version. loadLabel goes through the package manager and may do resource lookups, so it is wasted to repeat it within one call. Repeating the expression also invites the channel name and the title to diverge if one is edited later. I'll compute the label once into a local CharSequence near the top, before the SDK branch, and use it in both places. I'll keep it as CharSequence rather than converting to String, because both NotificationChannel and setContentTitle accept CharSequence, and a styled label stays as it is.

Behavior must stay the same. The only differences are that the label is now loaded once instead of twice on SDK 26 and above, and that on older SDKs it is loaded before the branch, where it was only used for the title anyway. The other builder calls and the getApplicationInfo().icon lookup stay as they are. A test would probably check that the posted notification's title, and on 26+ the channel name, both equal the application label.